In the feed tests, the helper that returns the needs list shown after a filter reload only works for the needs tab. Its lookup logic is also duplicated: the general helper that waits for any tab's view to exist repeats the same fragment-to-view-to-list lookup inline. Other tabs need a way to re-read their currently shown list after a reload gives the tab a new view. The wanted outcome is one reusable lookup for any tab and list id, shared by both the waiting helper and the filter tests.

Right now `list(home, tab, id)` waits until the tab's fragment and its view exist, then does `fragment(home, tab).getView().findViewById(id)` inline. Next to it, `shownNeeds(home)` does the same lookup, hard-wired to `NeedsFragment` and `R.id.rvNeeds`. The filter tests call `shownNeeds` inside `Backend.waitFor` on purpose. Saving filters reloads the tab into a new view, so a `RecyclerView` captured earlier would go stale. The list has to be looked up on each poll.

I'll generalize `shownNeeds` into a helper that takes the home activity, the fragment class and the list id. I'll have `list` delegate to it after its wait. That way the lookup lives in one place and any tab can re-read its current list without waiting again. I could have kept `shownNeeds` as a thin wrapper, but it only has a few call sites, and passing `NeedsFragment.class, R.id.rvNeeds` explicitly reads clearly. It also matches how `list` is already called.

Edge cases: the new helper does no waiting. If the fragment or its view is null at that moment, it throws rather than returning null, the same as `shownNeeds` does today. Callers outside `list` should only use it once the tab has been shown. The call sites in the filter tests that count items and compare titles (and the Los Angeles location one) just switch to the new helper. Their expectations stay the same, so the tests should pin down the same behavior: after saving filters, the freshly shown list holds exactly the expected titles in order.